The settings row lambda still refers to the coroutine scope by an unclear short type name, `xa.CoroutineScope`. Its neighbours, including the settings section lambda and the new settings and home list items, now use `kotlinx.coroutines.CoroutineScope`. The scope has to be passed from those callers into this lambda, so the old name creates a type mismatch across the settings screens. I want this lambda to use the standard coroutine scope type everywhere it accepts or reads a scope, and to keep its behaviour the same.

SettingsListLambda is a two-kind Function1 over a LazyRow scope. The constructor for kind 1 takes a list, a start time, a coroutine scope, AppPreferences and a c1.d3_2 state. The constructor for kind 0 takes a c1.d1_2 state, a start time, a ListItemModel, a scope stored in `layout`, and a c1.d1_2 owner. In invoke, both branches cast `this.layout` back to `xa.CoroutineScope` before using it. The surrounding code now passes a `kotlinx.coroutines.CoroutineScope`: SettingsSectionLambda's variant 2 and the new PreferencesListItem and ScopedPreferencesItem all use that type. As long as this class names a different type, callers cannot hand their scope through without a mismatch, and the cast in invoke would probably fail at runtime.

The fix is a straight type rename. I change both constructor parameters and both local casts to `kotlinx.coroutines.CoroutineScope`. I leave the fields typed as they are, since they already hold the scope generically. I considered leaving the constructors alone and casting at the call sites instead, but that only hides the mismatch and keeps two names for one concept. Other references such as `y9.Unit` and `la.Function1` stay as they are. Broadening those is a separate step, and the section lambda only partly moves `y9.a0_2` toward `kotlin.Unit`.

Edge cases: the fields are untyped, so the store side has no compile-time check. I need to check every `new SettingsListLambda(...)` call site to make sure it passes a kotlinx scope, and search for any remaining `xa.CoroutineScope` in the project. A test should build both kinds with a real kotlinx scope and invoke them on a LazyRow scope without a ClassCastException.